Tapping a paused book on the detail screen should record the book's new waiting state before its download restarts. The detail-screen tests should also stop depending on the app's update manager in their teardown, which they do not need.

In the paused branch of DetailActionHandler (localBook.state == 0), the handler updates the download layout and calls downloadManager.resume. Only then does it set localBook.state and write the offline state through bookDb.updateOfflineState. The download manager can therefore start work while the in-memory and stored state still say "paused". I move the resume call after both state updates so anything the manager reads is already current. I do not rework resume itself. The pause branch for state 3 stays as it is.

On the test side, DetailScreensTest's @After logOut releases the UpdateManager singleton before resetting TaskManager, clearing user info and restoring DesCipher.DEFAULT_KEY. These detail screens probably never touch the update checker, so I drop that call and its import. It is still worth checking whether other tests rely on that release. A test should pin that, after tapping a paused book, the stored offline state equals getDownloadState() when resume runs.